Connecting by -GroupName to a session that never answers can hang for ever instead of failing. Once the timeout has run down, connectTo should give up and return null, so callers can report that the session is missing rather than block.

In RemoteConnections.connectTo, after the send succeeds, the receive loop starts with to set to timeout and subtracts the elapsed time ct after each receive. The loop condition is to>=0. When a receive takes exactly the time it was given, as a socket timeout does, to lands on exactly 0 and the loop runs again with receive(0). The multicast socket probably treats 0 as "wait for ever", so a session that never answers blocks the caller indefinitely. Changing the condition to to>0 means we never call receive with 0. An overshoot already drives to negative and ends the loop under either condition; only the exact-zero case needs the fix. Whatever connectTo does after the loop still needs a look to confirm it returns null.

For the test in ObjMgrNetworkTest, I override receive so it asserts timeout > 0, spins for exactly the given timeout and returns null. I also stub the PDCMulticast send to return true. Then connectTo("nosuchsession", 20, 2) must return null.